The Promotions screen, whose cart icon is a user's way into the shopping cart, cannot be reached from anywhere in the app. A customer on the Rewards tab has no link to the store's deals. The cart tests also reach the cart in ways no user can. They fill the bag through the view model and open the cart through a sheet that is opened programmatically. The Rewards tab should offer a link to this store's promotions, next to the existing reward links. The cart tests should get to the cart the way a customer does, so they fail when that path breaks.

Today `ShoppingCartTest.signedIn` starts the main activity, signs in, and then calls `UserViewModel.addToCart` for each line. After each call it waits until `users.cart.value` has grown by one. `openCart` casts the activity to `MainActivity`, calls `onAddToCart()`, and taps `bt_checkout` on the latest dialog. It then waits for `ShoppingCartFragment` to become the primary navigation fragment's first child. Neither step is something a customer does. The doc comment on `signedIn` even says the lines are put in the bag "as the product screen does". That is probably no longer true, because the product screen's Add to cart leads to the store's web page, and that page is what fills the customer's bag.

The real gap is in the app. `BaseRedeemFragment` already builds "All rewards" and "My rewards" links with the `link(...)` helper, but nothing links to the Promotions screen. I will add one more call to the same helper: id "promotions", title "Promotions", subtitle "This store's deals", button text "DEALS", and 8 as the last argument. I do not need a new widget, and the link sits with the others in the rewards list.

With that link in place, `openCart` can follow the path a user takes. It selects the `nav_graph_redeem` tab and finds `rewards_list`. It waits until either "SEE ALL" is on screen or the list can scroll. The link is below the rewards, so the test scrolls the list by half its height at a time, going idle after each step, until "DEALS" appears or the list cannot scroll any further. Then it clicks the text, waits for `PromotionsFragment` to have a view, taps `iv_cart`, and waits for `ShoppingCartFragment`. The same `screen` lambda finds both fragments, and that lambda now casts to `FragmentActivity`, not `MainActivity`. The `MainActivity` and `ViewModelProvider` imports can go. I need `clickText` and `tab` from the phone stubs, plus `RecyclerView` and the new fragment's import.

For seeding the cart, I will do what the web page does and not go through the view model. The test POSTs to the backend stub: first to `oauth/token` with Jane's password grant, reading `access_token` out of the JSON with `JsonParser`. It then POSTs each line to `api/v1/customers/stores/7/cart` with `product_id`, `price_id` and `count`, using the bearer token. All of this happens before `signIn`, so the app should load the existing cart after sign-in. I still need to check that the stub actually serves those two routes and that store 7 is the store the signed-in user sees. A small helper does each POST, asserts a 200 response, and returns the body. Asserting the status means a broken stub route fails at the request itself, not later as a missing cart line. The file will also need the `URL` and `HttpURLConnection` imports if they are not already there.

There are edge cases. If the list never becomes scrollable and "DEALS" is already visible, the loop runs zero times, which is fine. If "DEALS" never shows up, the loop stops once scrolling ends and `clickText` fails, which is the failure I want. The `waitFor` before the loop covers the list being empty before the rewards arrive.

In the order-type test, I will replace the direct `RadioButton.performClick()` with the same `click(sheet, "rb_delivery")` helper used for `bt_select`. That drops the `RadioButton` import. The tests should pin down that the Rewards tab has a working deals link leading to Promotions, and that the cart reached through it shows lines the backend already holds.